Order-state checks across the order screens use bare numbers such as 0, 10, 20, 25, 30, 35 and 40. Payment success, for example, posts a refresh event with a literal 20 for "paid". These magic numbers are hard to read and easy to get out of sync. Each status should have one shared, named meaning everywhere.

In OrderPayActivity, startPaySuccess posts a FreshMyOrderEvent with orderId and a literal 20 before it posts OrderPaySuccessEvent and opens the success screen. On the receiving side, MyOrderAdapter compares the status against 20 and clears if_pay. The detail screens switch on the same raw codes. Nothing ties the sender's 20 to the receiver's 20. That is the real hazard: changing one side silently breaks the other. I'll point both ends at the named state constants on OrderModule, which already has to hold the order-state codes that the adapter and detail screens are switching to.

This is a pure renaming, so the value posted must still be the paid state, and the adapter's check must still match it. The event order and the finish after success stay untouched. OrderPayActivity only needs the OrderModule import. Other modules get the same treatment in the same pass, such as the MainActivity tab index for MainTabEvent. A test should check that a pay success still makes the list drop that order's pay button.